In CartPresenter, the two methods that load order pages use misleading local names. The Single built from remote.fetchOrderPage is called "subscription", and the single Disposable it produces is called "orderPageDisposables". This makes both methods harder to read and review. The names should say what each value is, with no change to behaviour.

In both the initial order-page load and loadMoreOrderedProducts, the presenter builds a Single from remote.fetchOrderPage. It then chains scheduling, mapping and the Result wrapping, and stores that chain in a local named "subscription". Nothing has subscribed at that point. It is only the description of a request. The actual subscribe call returns one Disposable, which is stored as "orderPageDisposables", a plural name for a single value. That value is then passed to addToComposite(compositeDisposable). A reader could easily think the first local is already live, or that the second holds a collection.

I plan to rename the Single to orderPage and the subscription result to disposable, and to do the same in both methods so they stay parallel. I considered merging the chain and the subscribe into one expression. I decided against it because keeping two named steps makes the split between building the request and subscribing to it clear, and the diff stays a pure rename. The offsets, the page size of 50, the onNext/onError routing into ordersSubject and the composite registration all stay as they are. Both locals are method-scoped, so nothing outside these two methods needs to change. No new test is needed. The existing presenter tests for the initial load and for load-more should pass as they are.